When the rollcall list is refreshed, old rows can stay on screen after they have been cleared. A later refresh may also be blocked. If the reply cannot be parsed, the empty state is never shown. The list should always match its data, and refreshing should keep working.

In the reply handler, `users` is cleared whenever it has entries, and the swipe spinner is stopped. But the adapter is never told that its data changed, so the ListView can keep drawing stale rows until something else triggers a redraw. The `refreshing` field is also never reset at that point. Since the name suggests it guards against overlapping loads, leaving it set probably stops later refreshes. I'll notify the adapter right after clearing and reset `refreshing` next to the spinner reset. I'll guard against a null adapter, because the reply could arrive before the adapter is set up.

The comment says a failed or unparsable reply leaves the list empty. Today the JSONException branch only prints the stack trace, and the list stays visible with nothing in it. In that branch I'll show `emptyLayout` and hide `listView`. The NullPointerException branch stays as it is. A test should check three things: a refresh with rows already present clears the displayed rows, a malformed reply shows the empty layout, and a second refresh is still allowed afterwards.